The class that formats dates for printing and for the date and time pickers carries a name that no longer fits the naming used elsewhere in the app. That makes it harder to find and to read alongside the rest of the print code. Every user of it, including the patient-list print adapter and the click listeners for the date and time fields in the print dialog, should refer to the helper under one clear, consistent name. The printed patient list and the dialog behaviour must stay exactly as they are now.

Right now the patient-list print adapter builds each entry's text with `DateFormatHelper`. While laying out pages, it creates one instance named `datefl` for the whole pass. Each time it writes a registration date or a birthdate line, it also constructs a fresh `DateFormatHelper` and calls `formatDate(millis, true)`. This happens twice: once in the loop that measures which entries fit on a page, and again in the block that actually draws them. The date field and time field click listeners in the print dialog also hold a `DateFormatHelper` as a constructor parameter and field. The dialog itself is already being moved onto clearer names, such as `getArguments()`, `isAdded()`, `getResources()` and `handleOnBackPressed()`. The formatter name is the odd one out.

I want a pure rename of the type, and only that. I can see that the repeated `new DateFormatHelper()` calls could reuse `datefl`. Folding that in is tempting, but it would mix a behavioural tidy-up into what should be a mechanical change, and `datefl` is probably used further down the method in ways I still need to check. So each construction site keeps its shape and only the type name changes. Reusing the instance can be its own change later.

The conditions around these calls must stay untouched. A registration date is printed only when `registrationDateMillis` is greater than 31556926L; otherwise the label goes out with no date. A birthdate of 0 leaves the line out entirely. The measuring pass and the drawing pass must keep producing identical text, or pagination would disagree with what gets drawn. Because I change only the type name in both places, they stay in step.

Beyond this file, the class declaration itself has to be renamed. `DateFieldClickListener` and `TimeFieldClickListener` need their field and constructor parameter types updated. The print dialog, which presumably constructs the formatter and passes it to those listeners, needs the same update. I also need to search the project for any other leftover reference to the old name. A compile is the main check. Beyond that, a test should confirm that printing a patient list gives the same per-entry text as before, including the label-only registration case at or below 31556926L and the omitted birthdate line for 0.